Error codes are scattered across the networking jobs, auth module and presenters as bare integers (10, 11, 12, 23, 30, 40). Readers cannot tell what a code means or keep call sites consistent. Each code should be referenced by a meaningful shared name, with no change to its numeric value.

Right now JsonApiJob2's error-body handling throws IncrowdException with code 10 when the parsed response or its error field is null. It uses 12 when Jackson raises JsonParseException or JsonMappingException, and 10 again for any other IOException. A server-supplied error passes its own code and message through. The same literals recur in JsonApiJob, DownloadFileJob and APIJob/APIJob2. There, 40 means no session, 10 an HttpRequestException and 11 an unexpected exception. Elsewhere 23 is an invalid PIN in PinAuthModule and 30 a missing item in the single-item presenters. Nothing ties these together, so a typo would go unnoticed.

I'll put named constants in a shared ErrorCodes class under com.fendevo.android.core.app, next to IncrowdException, and replace every literal. I'm not switching to an enum because IncrowdException takes an int and server codes flow through as raw ints. The constant values must match the old literals exactly, since callers probably compare them; PinSetupDialog, for one, treats 23 as retryable. A test should assert each constant's value and that the parse-failure path still yields 12.